Tests built on the holder test base have no way to close a screen the way the back key does, so flows that return from a screen cannot be exercised. Also, waits that poll a condition should advance the phone's clock on each step.

The base class keeps the activity controllers it has opened in mScreens and can open screens, including the next screen one starts, but nothing takes a screen back down. A test that wants to act like the back key therefore has no lifecycle path from a shown screen to a destroyed one. I plan to find the controller whose get() is the given activity and drive it through pause, stop and destroy, which is the order a back press follows. I match by identity rather than type because the same screen class may be open twice. A screen not in mScreens is just left alone. Whether a closed controller should also leave mScreens, so later teardown does not destroy it again, still needs a look.

awaitTicking says in its doc that the clock goes on while it waits, yet each step calls idle(100). I want it to call tick(100), which probably moves the clock forward as well as running what is due; that helper may still need writing or checking elsewhere. A test should close an opened screen and check that it ends up destroyed, and should check that a wait on a delayed condition ends true.